ActivateApi's methods (init, retry, readString, dispatchError, deliverActivation, getParser, request, getKey, getUrl) all hand their work to the JniLib1561601075 bridge by numeric index. Nobody can read, test or fix activation in Java. The class should have plain Java bodies that behave like InitApi. A local failure such as no network, no reply or an unreadable reply should be retried against the next entry address, up to the retry limit. Server-answered errors should reach the caller. A successful activation should record the link id and that activation is done, since later requests rely on both.

Right now every method body in ActivateApi is a single call into JniLib1561601075 (cV or cL) with an index from 811 to 819. That includes request, whose comment claims it replaces BaseApi.request so the base flow and its failure codes do not apply. From Java I cannot see how errors are handled, which URL is hit, or what is stored on success. InitApi is getting the same treatment, so I want the two classes to stay parallel: same retry rule, same URL selection, same key choice.

The plan has four parts. request keeps the params in map and then defers to super.request, so the base flow does run. dispatchError treats only JniConstants.CODE_1000 and CODE_2000 through CODE_2003 (inclusive) as local failures. While retryCount < retryLimit it calls retry; otherwise it falls through to super.dispatchError. retry increments retryCount and calls request(map) again, and getUrl returns readString(retryCount), which asks UrlConfig.getEntryUrl for that entry. Each retry therefore moves to the next address with identical params.

init sets retryLimit from SdkConstants.MiscConstants.RETRY_COUNT and resets retryCount to 0, so at most RETRY_COUNT retries happen after the first attempt. I still need to check that UrlConfig can serve an entry for every index up to that limit, and what getEntryUrl returns past the end of its list.

I could push retry handling into BaseApi, but these APIs already override dispatchError per class. Activation and init are also the requests that run before a protocol key exists, so keeping the logic local is the smaller step. For the same reason getKey returns the host's sign key from DataManager's global data.

deliverActivation writes SdkConstants.CacheKeys.LINKID and sets ACTIVATION to true through PrefsStore before super.deliver. getParser builds an ActivationParser with a new ActivateApi$1(this). I need to confirm that ActivateApi$1 really routes a parsed result into deliverActivation. I also need to confirm that the fields map, retryCount, retryLimit, context and protocol exist with usable types, and that the constructor still calls init. The bridge import goes away.

Tests should pin down the following. A CODE_1000 or CODE_2000–2003 error triggers a retry with the same map, and getUrl asks for the next entry index. Any other code goes straight to super.dispatchError without retrying. Once retryCount reaches retryLimit, even a local error is passed on. A successful delivery leaves the link id and the activation flag in PrefsStore before the caller's callback fires.